Logging out a device from the device management screen misbehaves when the licence server answers with something that is not JSON, such as an HTML maintenance page. The response is not handled as a failure. What we want instead is a short "Error parsing response" toast, the device left as it is, and the progress dialog closed. A test should cover this case.

At present, logOutDevice in ManageDeviceActivity builds a JSONObject straight from the response body and reads "status" and "message" with no guard. A refused logout already gets handled: the test checks for the "Something Wrong Device logout refused" toast, and it checks that the callback does not fire and the dialog is gone. A 200 reply with an HTML body is different. The JSONObject constructor throws inside the Volley success listener. In that case nothing tells the user, and the device list is never updated. The fix wraps the parsing and the status branch in a try/catch. The catch logs the message through Globals.appLogWrite and shows an "Error parsing response" toast. pDialog.dismiss() already runs before the parse, so the dialog closes either way, and onResponse is still called only when status is true.

The test extends the existing ProfileTest case. It starts a loopback HttpServer that returns a small HTML page and points Globals.app_Lic_Base_URL at it. Then it calls logOutDevice again and waits for a fourth toast. It should pin down three things: the exact toast text, that loggedOut stays false, and that the latest dialog is not showing. It must also stop the server once the toast appears, so later tests don't inherit a live port.